The view-binding class for the subject analysis type rows looks up its views through an unclear helper (`w0.c_2.c`) and a separate `resource.IdRes` id table. It should bind against the module's own generated resource ids and ButterKnife's standard lookup helpers, like the other binding classes in the module, so that it builds and stays readable and maintainable.

Right now the constructor of `SubjectAnalysisTypesAdapter$SubjectAnalysisTypesViewHolder_ViewBinding` fills `tvSubjectTypes` and `rvSubjectOption` through `c_2.c(source, IdRes.tv_subject_types, ...)`. That pulls in `w0.c_2` and `resource.IdRes`, whose purpose is unclear and which don't match the module's generated `R`. The fix is to use `Utils.findRequiredViewAsType` with `R.id.tv_subject_types` and `R.id.rv_subject_option`. I'm keeping the field-description strings and the `TextView`/`RecyclerView` types unchanged, so a missing or wrong-typed view still fails with the same field name in the message.

I'm not writing a local lookup helper. The sibling bindings, such as `SubjectTypesAdapter`'s holder and the fragment bindings, are moving to `butterknife.internal.Utils` and `com.fenvonia.modulehomework.R` the same way, and this class should stay consistent with them. I still need to check that both ids exist in the module's layouts. A test should inflate the row layout and confirm that both fields end up non-null and of the right type.